The item binding classes import their view lookup helper and the ViewBinding interface from odd, inconsistent packages. Some use c.ViewFinder with r1.ViewBinding, some util.ViewFinder with viewbinding.ViewBinding, and one calls e_2.s. The bindings should depend on the standard AndroidX viewbinding library, so that every binding reads the same way, resolves against a real library and is easy to maintain.

The binding for the item_foot_print layout imports ViewFinder from package c and ViewBinding from r1. Its bind method looks up iv_logo, iv_select, tv_price and tv_title with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block at the first null so that id names the missing view. Sibling bindings do the same job through util.ViewFinder or an unclear e_2.s. The behaviour looks identical everywhere, so the mixture is only a dependency and naming problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding rather than unify on one of the local helpers. That removes our reliance on copies of library code, and the structure of each class stays as it is. The lookup order, the casts and the missingId handling do not change. So a missing view should still produce the same error naming its id, and a view whose type is wrong should still throw ClassCastException.

Other bindings have to change the same way, and the project's build probably needs the viewbinding artifact declared, which I still need to check. After that, the old helper classes may have no callers left and could be removed, but I still need to look at that. A test should inflate a layout that is missing one id and confirm the error still names that id. It should also confirm that a complete layout binds every field.